The app starts Stetho's debugging tools, the dumpapp endpoint and the WebKit inspector with the Realm database browser, on every launch. That includes production release builds used by real customers. These tools should only come up in debuggable builds or when the app runs in test mode. Shipped users should not expose a database inspector, and they should not pay its startup cost.

Right now the initialization in QlgHqApp sets up the default Realm configuration. It then builds a RealmInspectorModulesProvider with delete-if-migration-needed turned on and calls Stetho.initialize with dumpapp and the WebKit inspector enabled. None of this has a condition, so a release APK gets the full inspector too. The Realm default configuration has to stay on every path, because the app depends on it. Only the Stetho block needs a guard.

I'll base the condition on two things. One is the existing testMode field, which this method can already reach. The other is FLAG_DEBUGGABLE read from context.getApplicationInfo().flags, which means importing android.content.pm.ApplicationInfo. I'm choosing the runtime flag over BuildConfig.DEBUG because BuildConfig belongs to a module and can be wrong for library modules. The flag reflects the merged manifest of the APK that is actually installed. The Stetho dependency itself stays on the classpath, so the code still compiles. Moving it to debugImplementation would be cleaner, but that means build changes this task doesn't need.

A test should check two cases. A debuggable build, or one with testMode set, must still expose the inspector. A non-debuggable build with testMode off must never call Stetho.initialize. Either way, Realm.getDefaultInstance must keep working.